Several scene2d widgets and screens spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.actions.Actions and RunnableAction in the animated count panel. This makes the action chains long and hard to read and review, and the style is inconsistent with the rest of the codebase. The code should refer to these classes by their simple names. Behaviour must stay exactly the same: the label still scales for 32, counts up one step at a time, and scales back for 30.

In AnimatedCountPanel the count animation is one nested action chain. A RunnableAction sets the label's font scale for 32. Then comes a repeat of steps, where each step is a sequence of a RunnableAction that increments current[0], sets the text and clears activeEvent once the value reaches e.col, followed by a delay of eachStepTime. A last RunnableAction scales the font back for 30. Every reference to Actions and RunnableAction is written out with its full package, and the repeat line ends up very long. The nesting is hard to follow when the package prefixes hide the structure.

The fix is to add imports for com.badlogic.gdx.scenes.scene2d.actions.Actions and RunnableAction and use the short names. I am not introducing static imports or helper methods. Plain class imports match how the file already imports Image, Label and Table, and they keep the Actions.x calls recognisable. The anonymous RunnableAction subclasses stay as they are, so the closure over current[0] and e and the activeEvent reset do not change. I do need to check that no other class in this file already uses the simple name Actions or RunnableAction, because a clash would break compilation.

The same cleanup applies to LevelPassScreen (Pixmap, PixmapIO, BitmapFont, Array, Actions, Dialog) and GiftBoxWidget (Action, RepeatAction). In LevelPassScreen, importing com.badlogic.gdx.utils.Array needs a check that java.util arrays or lists are not referred to by that simple name there. This is a pure refactor, so a test only needs to confirm that the project compiles and that the count animation still ends with the label showing e.col and activeEvent cleared.